The score update routine calls the parameter that says who won the round `cardTips`. The name has nothing to do with winners, so anyone reading the function has to dig into its body to learn that −1 means the human and any other value is a bot index. The doc comment repeats the misleading name. I want that parameter and its documentation to say plainly that it identifies the round's winner. Scoring, saving, error handling and win announcements must behave exactly as they do now. This is part of a wider readability cleanup of unclear local names.

`scoreUpdateCoroutine` takes two `ScoreRef` holders and the `GameViewModel` host. The first, `pridobitelj`, carries the points, and I leave its unclear name alone for now. The second, `cardTips`, decides who gets those points. If either value is null, the function shows the unexpected-error message and returns. A value of −1 adds the points to the human's score. Any other value indexes both `host.botScores` and `host.botGamers`. In the bot branch that index is read again and again: to update the score array, to look up the `AndroidPlayer` name, to compare against the per-mode threshold, and to pass into `declareTotalWinner`. So the name `cardTips` shows up in almost every line of the function, and it hides what the value means.

There is no bug here. The problem is meaning. The value is the round's winner, either the human sentinel or a bot's index, so I rename the parameter to `winner`. I also fix the KDoc so it describes −1 and the indexing in terms of that name. Another option is to replace the nullable `Int` sentinel with a sealed type for human versus bot. That would change the signature for every caller and the nullable-input error path, which is more than a naming cleanup should touch. The same pass elsewhere renames locals like `s` and `doEnDub` and parameters like `c1`/`c2` to descriptive names, and this fits that pattern.

Behaviour has to stay identical. The null guard still checks both refs before anything is forced with `!!`. The doubling logic still writes into `pridobitelj` so the caller sees the doubled amount. The thresholds keep their current formulas. MauMau and Uno use 250 × (level + 1) and CrazyEights uses 50 × (level + 1), each compared with a strict greater-than. MauMauVariant, Switch and Kerbindak still declare a total winner right away. The comment that the score array must already hold an entry for the index, or the code throws, stays true and stays in place. I must replace every occurrence in the function body. A missed one would not compile, so the compiler catches that.

The one outside risk is callers. Kotlin allows named arguments, so if any call site passes `cardTips = ...`, it breaks after the rename. I need to search the project for calls to `scoreUpdateCoroutine` and check how they pass arguments. Positional calls are unaffected. Any other code whose comments refer to `cardTips` should be updated too.

A test should pin down that the rename changes nothing. With `winner` at −1, the human score rises by the given points and the bot scores stay the same. With a valid bot index, only that bot's entry rises. For MauMau, crossing 250 × (level + 1) triggers `declareTotalWinner` with the bot's name and index, and staying at or below it triggers `showRoundWin`. A null in either ref shows the error message and leaves every score unchanged.